The invalid-type parser factory has fallen out of step with the network config holder it relies on. The communicator on NetworkConfigHolder may now be null. The response-body logging check is now called isResponseBodyLoggingEnabled(). The configured appVersion is a number, not text. As a result, the factory no longer builds against the current holder. Once it does build, a null communicator must not turn a recoverable parse error into a crash. The wanted outcome: bad JSON values are still logged and skipped when no communicator is set, and the error metric still reports the app version as text.

When read hits an unexpected type, the factory builds a Jumbo event. It uses the communicator's t() for var7. It checks the communicator's F() to decide which logging branch to take, fills an AppErrorMetric using I(), t() and the config's appVersion, calls z(), and calls logAndPrintException in a few places. At the end it calls skipValue(reader). Every one of the communicator calls among these dereferences NetworkConfigHolder.communicator directly. Elsewhere, checkCommunicator() now tests that property against null, so it is nullable. The logging flag now goes by isResponseBodyLoggingEnabled(). getVersionCode() returns getConfig(...).appVersion as an Int, so the metric's appVersion assignment no longer receives a String.

I plan to switch every communicator access in this file to a safe call and convert appVersion with toString(). The other option is to mirror CommonsKitHelper and throw when the communicator is missing. That would make a diagnostic path fail harder than the error it is reporting, and the skipValue recovery at the bottom would never run. A safe call means a missing communicator only drops its own contributions: var7 and pageName become null, appType becomes null, z() is skipped, and the exception is not printed. Event logging through Jumbo is unaffected.

The flag check needs care. The condition compares true against the result of the safe call. A null communicator makes the result null, and true != null holds, so it takes the same branch as when the flag returns false. That matches the existing note that null is treated like false, so I am keeping the comparison form rather than coercing with a default. For appVersion, toString() on an Int yields its decimal digits. I should confirm the metric's field type and the getConfig(tag) return type agree with that.

Tests should check three things with the communicator unset. First, reading a field of the wrong type does not throw. Second, the reader advances past the value. Third, the Jumbo events are still emitted with a null var7. With a communicator whose flag returns true versus false, a test should show which branch runs, and that the metric's appVersion equals the configured number as a string. Other call sites that reach the communicator, and the renamed flag, probably need the same treatment and still need a look.